The project no longer compiles against the newer libGDX release. Its text drawing uses BitmapFont calls the library has dropped: setScale, drawWrapped and getBounds. The main menu's item titles must still draw scaled and wrapped in the same place, so the project builds and the menus look the same as before.

In MainMenu, each item's render scales the shared font with ink.setScale(scale). It then calls drawWrapped to place the title a third of the way into the image, 30 px below its top, wrapped to the remaining two thirds of the width. The newer BitmapFont keeps scale on its BitmapFontData and merges wrapped drawing into draw, which now takes a target width, an alignment and a wrap flag. So I set the scale through ink.getData().setScale(scale) and call draw with the same x, y and width, passing Align.left and true. I import com.badlogic.gdx.utils.Align for this.

Left alignment matches what drawWrapped did without an alignment argument, so the layout should stay the same. The same upgrade touches AboutMenu, Sign, ControllerLayout (getTextBounds becomes getGlyphLayout) and StageManager (viewport-based Stage). The remaining files still need a look for other removed calls. A check should confirm the titles keep their position and wrap width at several scales.